The ad service code reads values out of synchronized blocks in a clumsy way. It uses mutable locals that are assigned inside the lock and returned afterwards, plus labelled early returns. This makes simple lookups hard to read. I want these lookups written as plain expressions, with no change in behaviour.

The `currentAd` getter in AdService declares a nullable local `currentAd`. It assigns that local inside `synchronized(synchronizationLock)` and returns it after the block. Inside the lock it keeps the same logic. It filters `adsInfo` to ReadyForPlay, Playing or Paused, takes `maxByOrNull` on `status.value`, logs the status and maps the chosen entry through `adsEntities`. Kotlin's `synchronized` already returns its lambda's last expression, so the local and the block body add nothing. I can make the getter an expression body whose value is the synchronized call, with the `let` lookup as the final expression. The ordering, the filter, the tie behaviour described in the comment and the log call all stay inside the lock as they are.

The same pattern appears in `getAdMediaInfo` in AdServiceIma, which uses `return@synchronized` plus a trailing `null`. It can become a safe-call chain to `.ad`. `playAd` in PlayerWrapperIma has a `var` filled inside a `let`, and that can be a `val` bound to the `let` result. Existing tests should still show that a Paused ad wins over a ReadyForPlay ad and that a missing entry returns null.